This data-binding class for the URL-scheme clipping list screen does not line up with the libraries it uses. It extends a base binding whose name differs from the one the rest of the project expects. It refers to lifecycle and pair types through short, unclear names such as androidx.lifecycle.t and i.r, and it reads the pair's first element through a method called c(). The screen's loading bar and read-later group should be driven by the real LiveData and Kotlin pair types, so the class compiles against the actual libraries and stays readable and maintainable.

Right now the binding watches two values. Local field 0 is the loading state from the URL-scheme clipping list view model. Local field 1 is the read-later pair from the main view model. In onFieldChange, case 0 and case 1 cast the incoming object to androidx.lifecycle.t with a Boolean or i.r type argument. The two handlers set dirty bit 0x1 or 0x2 when fieldId is 0, and return false for any other id. In executeBindings, when any of the bits in 0x16 is set, the code fetches getReadLaterPair() from the main view model and registers it as local field 1. It then reads the pair's value and unboxes the first element with safeUnbox. It adds 0x100 when that element is true and 0x80 when it is false. The class itself extends UrlSchemeClippingListBinding.

The trouble is that none of these type names match the real APIs. It is unclear what androidx.lifecycle.t, i.r and the accessor c() are meant to be. The lifecycle library's mutable type is MutableLiveData, Kotlin's pair type is kotlin.Pair, and its first element is read with getFirst(). The supertype name also breaks the Fragment-prefixed naming the project uses for fragment bindings. As things stand, this file cannot sit next to the real view models, whose getReadLaterPair() presumably hands back a LiveData of kotlin.Pair.

I'll write the fully qualified real names in place: androidx.lifecycle.MutableLiveData in the casts and handler signatures, kotlin.Pair in the local declarations, and getFirst() for the element read. Java has no import aliases, so the real names have to appear directly. I'm keeping MutableLiveData rather than widening the handlers to LiveData. That matches how the sibling bindings (the home tab, the settings screen, the search result list) are being updated, and it keeps the cast in onFieldChange consistent across the project. Java generics are erased, so the cast checks only the raw class. The object registered for field 1 comes through a LiveData-typed local. I should still confirm that getReadLaterPair() and the loading-state getter really return MutableLiveData instances, or the cast will fail when a change arrives.

The null handling must not move. A missing main view model, a missing LiveData, a null pair value, or a null first element must all still unbox to false. That keeps the group hidden and selects the 0x80 branch. The dirty-bit layout stays as it is: 0x1 for the loading state, 0x2 for the pair, and the 0x16 mask covering full invalidation, a new main model, or a pair change. The handlers also keep returning false for any fieldId other than 0, so unrelated property callbacks do not trigger a rebind.

Beyond this file, the supertype now has to be FragmentUrlSchemeClippingListBinding. I need to check that this base class exists under that name, with the same fields and variable setters this class overrides, and that the layout's generated bindings point at it. The other bindings get the same type substitutions, and any remaining references to the unclear names elsewhere in the project need a look too.

A test should bind a main view model whose pair holds true with some count and check that the group is visible. It should then post a pair holding false and check that the group hides, and also check the null-pair case. For the loading state, toggling the LiveData should show and hide the progress bar after pending bindings run. The test should also confirm that a non-zero fieldId passed to onFieldChange returns false.